The information widget is configured and drawn once, but after the device reboots the placed widget is not reliably redrawn with fresh readings. The boot path should queue the widget's update work and bring the widget back up to date. The test for the widget should prove the whole flow: configure, first draw, reboot, redraw with current values.

The current test, theInformationWidgetsConfigureScreenSavesTheWidgetsSettings, sets the battery capacity to 58, configures widget 11, and checks that the drawn view contains "58 %". It stops there and never exercises what happens after a reboot. The boot receiver, WidgetInformationBootReceiver, queues WidgetInformationUpdateWorker. That worker needs a WidgetSettings, so WorkManager's default reflective factory probably cannot build it. To fix that, the application becomes a Configuration.Provider whose WorkerFactory builds this worker with a new widget.WidgetSettings and returns null for any other class, so other workers fall back to WorkManager's own factory. This keeps the wiring in one place and adds no special injection path.

In the test I rename the method to say what it now covers. I change the capacity to 33, call onReceive with ACTION_BOOT_COMPLETED, and then poll, up to 100 times. Each pass sleeps 50 ms, idles the main looper and re-reads the widget's texts, until "33 %" appears. The worker may run off the main thread, so a single idle is not enough. The final assertion pins down that the redraw shows the new reading, not the old one.